Adapters built on the shared RecyclerViewAdapter<T, H> base still have to cast every item they fetch back to their own model type, even though the type parameter already says what the items are. Item access should come back typed, so adapters need no casts and mismatches show up at compile time.

In ScheduleListAdapter, onBindViewHolder casts getItem(...) to ScheduleFlight twice. When size > 0, the header reads departureCityName from the item at holder.adapterPosition. Every other row binds the item at adapterPosition - 1. The many sibling adapters do the same with their own types, and some also cast this.items or the incoming list before diffing. The cause is probably that the base class's getItem and items are not typed by T. I want to fix that once in the base class rather than add a typed helper to each adapter, which would just repeat the cast in a new place.

Once the base class returns T, every adapter has to lose its redundant casts, or the build will at least warn. This file keeps its logic exactly as it is: the size > 0 guard on the header and the -1 offset for rows. A test should check three things: the header shows the first flight's departure city, row n binds flight n - 1, and an empty list leaves the header unbound.